The home screen has two problems. When the home config has not loaded, the fallback path can crash while filling in the title, subtitle and footer. And when the device is offline with the "HOME_NO_INTERNET" privacy flag enabled, the no-internet view stays hidden when it should appear. Both need fixing so users get a stable screen and a clear offline message.

In showFallbackContent, the code hides the banner layout and then calls homeConfig.getHomeTitle(), getHomeDescription() and getHomeButtonText() with no null check. If the fallback runs before homeConfig is set, probably when loading fails early, this throws. I'll keep hiding the banner first and return early when homeConfig is null, so the text fields are simply left alone. Inventing placeholder keys would guess at the config's meaning. Whether any later lines in that method also depend on homeConfig still needs a look, because the early return skips them too.

In the else branch of the connectivity handling, the "HOME_NO_INTERNET" check only decides whether the no-internet view is touched, and the current code sets it to GONE. That defeats the flag's purpose, so it should be VISIBLE. The page container stays visible and the banner stays hidden as before. Tests should cover the fallback with a null homeConfig, checking the banner is hidden and nothing throws, and the offline path with the flag on versus off, checking the no-internet view's visibility in each case.